The API tasks use different names for the same things. The response-body reader, the task entry point and the model serializer are each named one way in some tasks and another way in others. ShareSignTask should match the names the rest of the task layer now uses, so that it compiles and stays consistent.

ShareSignTask reads cloud and web responses with CloudHttpClient.readContent and HttpClient.readContent. It overrides ApiTask's execute(String...). It serializes its share info with toJson(). The shared pieces are being renamed across the task layer: the body reader becomes readBody, the abstract hook becomes process, and model serialization becomes toJsonObject. The sibling tasks (ShareLinkTask, CouponTask, ItemLookupTask, ItemListTask, IdListTask and the fetchers) are moving to these names. This file has to follow, or its @Override stops matching and the old helper names no longer resolve. I rename the call sites and keep the logic as it is. The JSONP extraction, the code != 200 handling and the shareInfo null check stay unchanged.

I could add the new names as aliases next to the old ones, but I'd rather not. Keeping one name for each concept is the point of this work, and two names for the same method would let the drift come back. ApiTask, both HTTP clients and the share info model probably need the matching renames, and I still need to check them. A test should confirm that process still returns the same JSON shape, including the shareInfo key, for both success and failure codes.